Several ADS-B decoding paths give wrong results. When the aircraft table grows past its limit, the stale-aircraft cleanup drops aircraft that are still active. A vertical rate of "no information" is never reported as unavailable. Emergency Mode A codes and TCAS threat identities come out corrupted when certain bytes have their high bit set. A non-position message that passes the parity check makes position decoding fail instead of giving no position. Each of these should decode correctly, because bad tracks, rates and identities mislead anyone reading the traffic picture.

Each of these bugs is small, so I'll take them in turn. The pruning in the aircraft map runs when it holds more than 30000 entries and collects keys whose track.lastTime is less than self.latestTimestamp - 3600000L. latestTimestamp and the 3600000 ms window are in milliseconds, but track times are in seconds. A seconds value is always far below a millisecond bound, so every aircraft counts as stale and the whole table is flushed. The fix is to convert the bound to seconds by dividing by 1000.0, not to multiply lastTime. That keeps the comparison in the unit the track already uses. Dividing as a double also keeps the fractional part of the bound.

The vertical rate in both the velocity and airspeed subtypes is computed as (raw - 1) << 6. The result is always a multiple of 64, so the check against -1 can never be true and verticalRateAvailable is never cleared. Raw 0 means no rate, and it gives -64. So the sentinel to compare against is -64, in both places. I'll update the comment to say so.

The emergency subtype ORs messageBytes[2] straight into modeACode. Java bytes are signed, so a byte of 0x80 or more sign-extends and sets every upper bit of the short, which wipes out the five bits from byte1. Masking with 0xff fixes it. The TCAS block has the same sign-extension problem in lowBits, from bytes 6 and 5, and in byte4 shifted by 16. It has a second error too: the top two bits of the 26-bit identity are taken from byte4 & 3, when they belong to the low two bits of byte 3. Because the final 0x3ffffff mask came after the OR, it hid some of the damage but not the wrong bits. I'll take those bits from byte3, mask every byte to unsigned, and rewrite the comment to describe the real layout.

In the parity-check path, any reply whose parity is zero or matches is cast to PositionMessage. Other message types can pass that check, and the cast then throws. I'll add an instanceof PositionMessage test to the same condition, so non-position replies fall through to whatever the other branch does. I still need to read that branch and confirm it leaves result as "no position" and does nothing more surprising. A separate early return would work as well, but folding the test into the existing condition keeps one exit path for result.

I should look at the other decoders in this class for the same signed-byte pattern. I also need to check whether anything downstream worked around the -1 sentinel or the broken threat identity, since its output will now change.

Tests should pin down each case. Pruning with more than 30000 recent aircraft and one old one should remove only the old one. A velocity or airspeed message with raw vertical rate 0 should report the rate unavailable, and raw 10 should give 576. An emergency message with byte 2 at 0x80 or above should decode the exact Mode A code. A TCAS message with bits set in byte 3's low bits and high bits in bytes 4 to 6 should give the expected 26-bit identity. A non-position reply with valid parity should produce no position and raise no exception.